When container initialization fails and the rollback via reset() also throws, the message "Exception while rollbacking container initialization." is followed by the stack trace of the original initialization failure, not the rollback failure. The rollback error is lost, so a broken reset cannot be diagnosed. Also, the "container initialized" event should go out through the shared notification path, not through the notification factory directly.

In BaEnv_Container's initialization error handling, a failing reset() during rollback is caught as resetException. The handler then prints the stack trace of e, the initialization error, via BaUt_ExceptionEvent.getStackTrace. That is a slip. The initialization error is rethrown just afterwards, as a BaEh_Exception when it is one, so printing it here repeats information the caller already gets. Meanwhile the reset failure never appears anywhere. The fix is to pass resetException to getStackTrace. The header message and the rethrow of e stay as they are.

Second, once initialization succeeds, the JABAS_CONTAINER_INITIALIZED event is sent through BaNot_NotificationFactory.instance().getNotification().notify(...). I would route it through BaNot_NotificationUtil.notify instead, and swap the import to match. I still need to check that this util exists with a notify(BaTyp_Event) signature and how it behaves if no notification is set up yet. That case matters because the event fires at the very end of container initialization. A test should make reset() throw a distinct exception after initialization fails. It should then assert that stderr holds that exception's trace and that the original exception is the one rethrown.